Several activities call EasyTracker.getInstance with a redundant (Context) cast on this, and some files import android.content.Context only to support that cast. The Activity is already a Context. The cast and the now-unused import add noise and lint warnings. They should go, with analytics behaviour unchanged.

Right now DirectorySelection's onStart and onStop pass (Context) this to EasyTracker.getInstance. DirectoryActivity, StateList, LegislatorDetailedScreen and LegislatorList do the same. Activity extends Context, so the cast is an upcast that changes nothing at runtime. It only exists because someone wrote it explicitly. I'll pass this directly. That resolves to the same getInstance overload, so the same tracker comes back, and the null check, the analytics-id logging and activityStop(this) all behave as before.

Once the casts are gone, Context has no other use in DirectorySelection, DirectoryActivity and LegislatorList, so I drop those imports. In StateList and LegislatorDetailedScreen I keep the import. Context probably appears elsewhere in those files, and removing it blindly could break compilation, so it still needs a check. No behavioural test is needed. A clean compile with no unused-import warnings, plus analytics still firing on start and stop, covers it.